The resolution UI classes, such as Success, call helpers from a project-local intrinsics.KotlinIntrinsics class where the standard Kotlin runtime equivalents exist. This inconsistency is confusing to read and maintain. They should use the standard Kotlin runtime helpers, and equality behavior must stay exactly the same.

Success.equals currently compares resoDetails and originalId through KotlinIntrinsics.areEqual from a local intrinsics package. The same pattern appears across the resolution code. Proceed uses it, CustomResoInputsUiState uses its checkNotNullParameter, and the coroutine lambdas pair it with a local CoroutineUtils.throwOnFailure and local function and continuation types. The problem is simply that these parallel the standard Kotlin runtime helpers under other names. So I'm pointing Success at kotlin.jvm.internal.Intrinsics and keeping each call and argument as it is, including the explicit Object casts on originalId.

I'm not inlining Objects.equals or a hand-written null check, because the sibling classes all move to Intrinsics together and should read alike. The remaining files still need a look for lingering references before the local helpers can go. A test should pin down that Success instances with equal details and ids compare equal, that null originalId on both sides compares equal, and that differing ids do not.